Lifecycle-bound event collectors are typed against `EventBus.MarkItem`, but the event bus now emits its events as `EventBus.Bus`. The collectors no longer line up with the bus's element type and should all accept the bus's real event type so the project compiles and stays consistent.

Right now `collectOnLifecycle` takes a `Flow<MarkItem>` and imports `unnamed.EventBus.MarkItem`. The other collectors have the same mismatch. Some spell it `Flow<EventBus.MarkItem?>`, one uses `MarkItem<*>`, and one even refers to `FlowEventBus.MarkItem`. The element the bus delivers is `EventBus.Bus`, whose fields are `clazz` and `event` instead of `type` and `payload`/`data`. So I retype every collector to `Bus`, and I rewrite the bodies that read the event's class or payload. That covers the resend-code and remove-event handlers.

I could keep `MarkItem` as a typealias, but that would hide the field renames, which still break at the use sites. A straight rename keeps things honest. In this file I only swap the import and the parameter type. Here it stays non-nullable `Flow<Bus>`, unlike the nullable flows elsewhere, and I leave that as it is. A build check should show that every collector compiles against `Bus`. A test should check that an emitted event is still dispatched by its `clazz` and cast from `event`.